Two problems in TabNavigationView. After the tab bar is built, the last added tab counts as active even though none looks selected, so the first tab change gives a wrong previous tab. Also, a tab view that is detached and then reattached crashes. The bar should start with no active tab, and reattaching should work.

Right now addTab sets activeTab = tabType every time it is called. That leaves the last tab silently "active" once the bar is built, and the first real change reports it as the previous tab. I'm dropping that assignment, so activeTab stays unset until a click or change. The previous tab can now legitimately be null. Listeners like ProfileFragment.onTabChanged must take a nullable previousData, and every other implementer of the callback probably needs the same look. The javadoc on addTab should describe the new behaviour.

The second problem is in the TabView detach listener. It sets viewModel to null, so a reattach calls getStateListDrawableData on null and throws. Keeping viewModel and only removing the observers tied to the view's ViewTreeLifecycleOwner, when that owner is non-null, stops the updates on detach. Reattach can then observe again, assuming the attach path re-registers; I still need to check that. Tests should cover a bar that starts with no active tab, a null previousData on the first change, and detach followed by reattach without a crash.